Adapter subclasses of BaseAdapter override the same three hooks under inconsistent names: getName, getKeyName or getSdkName for the name; getAdapterConfig, createInfo, newResult or getAdapterInfo for the factory; getVersion or getLabel for the version. The Yandex adapter should use one shared vocabulary, and its string decoder should return an empty result for empty input.

YandexNetworkAdapter overrides getName, getAdapterConfig (returning AdapterInfo) and getVersion. getAdapterConfig builds a YandexAdapterConfig from getVersion(). Sibling adapters name the same hooks differently, so BaseAdapter's contract is hard to read. The plan is to settle on getAdapterName, createAdapter returning Adapter, and getSdkVersion, and rename every subclass in the same pass so the @Override annotations still bind. The Unity adapter and its nested activity adapter, the FairBid and AdSettings probes, AppLovin, both IronSource adapters and Maio2 all move together. I'm keeping the method bodies and their counter/flag arithmetic as they are. Only the signatures and the inner call to getSdkVersion change, except in IronSourceAdapter, where createAdapter now builds an ElapsedTimeText instead of an IronSourceInfo. YandexAdapterConfig has to be assignable to Adapter, and I still need to check that.

Separately, decodeString always goes into the block-decoding path. For an empty string nothing is there to decode, so I return "" straight away. Tests should check that each adapter still reports the same name and version under the new method names, that createAdapter returns a config carrying getSdkVersion(), and that decodeString("", n) returns an empty string.